DestinationPin no longer builds. The location SDK, the address-change listener it implements, and the user-info callback it reads the phone number from have all renamed their methods. The other files on the destination confirm page are already being moved to the new names. The pin page has to match so the module compiles again. Drag start, loading and failed-address events must still reach the page listener. The phone number must still be passed on, and location requests must still carry the page's tag.

DestinationPin builds an anonymous location listener with overrides onStatusChanged(int, LocResult) and onError(String, int, String). It takes its request option from getDefaultUpdateOption() and tags it "destination_page_pin". It reads the phone through getPhone() on the user-info callback. As an AddressChangeListener it overrides onStartDragging, onDestinationLoading and onFetchAddressFailed. All of these names now differ upstream, so every @Override here fails. The parameter lists look unchanged.

I intend to rename in place rather than add adapters or keep old methods next to the new ones. A bridge layer would only hide the mismatch and give two names for one event. The location callbacks can be matched by signature: the (int, LocResult) one becomes onLocationError and the (String, int, String) one becomes onStatusUpdate. Both bodies are empty, so nothing behaves differently. The option getter becomes getDefaultLocationUpdateOption() and the phone getter becomes getPhoneNumber(). The empty-check before setPhone stays as it is. The address callbacks become onDragStart, onLoadingLocation and onReverseFailed. Their bodies still forward to our own page listener, whose onStartDragging and related methods are a separate interface and keep their names. I leave the PoiDebugLog messages, which still print the old callback names, to avoid noise. That is worth a later look so the logs match.

Other places that implement AddressChangeListener or call the old user-info getter probably need the same renames, and I should search for them. A test should check three things. Dragging the map fires the page listener's onStartDragging. A loading event passes the LatLng through, and a failed reverse lookup reaches the listener. A non-empty phone number ends up on the builder, and an empty or missing callback leaves it unset.